The two applet test classes, ZalroRiaAppletTest and ZalroRiaGroupAppletTest, each define the same private visibility check. Each one looks up a component by field name and asks whether it is visible. That check belongs with the other shared lookups in the common test helper, next to texto, pulsar and seleccionar, so the next applet test does not copy it a third time. The tests should make the same assertions as before, and each test class should stop importing JComponent only for this purpose.

Both test classes have a private method named visible that takes a component name. It calls campo(applet, nombre) from AppletTestHelper, casts the result to JComponent and returns isVisible(). The bodies are the same in both classes. The only reason each class imports javax.swing.JComponent is this cast. The helper already holds the other static lookups, which take the applet as their first argument and throw Exception. The visibility check is the one piece still copied into each class.

I will move it into AppletTestHelper as a static method that takes a JApplet and a name, in the same style as texto. It keeps the throws Exception and the cast to JComponent, so its behaviour stays the same. A field that is not a JComponent still throws ClassCastException, and a bad name still fails wherever campo fails. The helper gains a JComponent import. Both test classes statically import the new method and drop their own copies and their JComponent imports. Every call changes from visible(name) to visible(applet, name). ZalroRiaGroupAppletTest still imports JProgressBar for its barra helper, and I leave that helper alone because it is specific to that class.

I considered a base test class that holds applet and a one-argument visible. That would fit the bare call sites better, but the helper is a final class of static functions that take the applet explicitly, and the two tests build different applet types in their @Before. Adding inheritance just for one method would break that pattern. I also leave assertRojo in the main test where it is. Only the visibility check is duplicated in both classes.

There is no new behaviour to test here. The check is that both classes compile against the static import and that every visibility assertion passes as before. That covers the analyse buttons, the file combo boxes, jComboBox2 and jButtonLimpiar in the group applet after a clear, and the combo in the restored-state test.